The news list misbehaves in four ways. When the server returns an empty first page and fewer than 8 articles are shown, the list keeps re-requesting without end. When the top-events request returns null, loading never completes and the adapter is never refreshed. Appending a page redraws rows as "changed" instead of inserting them, and the loading footer stays after the last page. The pull-to-refresh hint is measured with width and height swapped, so it lays out wrongly. Loading should always finish cleanly, and new rows and the hint should display correctly.

When a news page comes back empty, the callback ends the list only if `news` already holds at least 8 items. Otherwise it drops the saved time window and asks again with 0/0. If the request that just failed was already the 0/0 request, the next one is the same request, so an empty feed loops forever. I am adding a branch: when `st` and `et` are both 0, I call `getCommentsComplete(isRefresh, null)` and stop. I keep the 8-item rule and the reset for a non-zero window, because that reset is still a useful retry when an old window has gone stale.

In `getTopEvents`, a null `topEvents` returns early together with the detached-fragment case. Then `loadFinish[1]` never turns true and the joint `loadFinish[0] && loadFinish[1]` check never fires, so a null from the server stalls the whole refresh. I am separating the two cases. A detached fragment still returns early. A null list only skips the rebuild of `mTopEventList`, so the previous events stay, and it still sets `loadFinish[1]`. I rejected clearing the list on null: a blank response should not wipe the events the user is already looking at.

When a page is appended without clearing, the code calls `notifyItemRangeChanged(lastVisiblePosition, newsList.size())`. The rows were added with `news.addAll`, so RecyclerView is told that existing positions changed when the item count actually grew. That is inconsistent and risks wrong animations or an inconsistency crash. I will use `notifyItemRangeInserted` with the same arguments. That is correct only if `lastVisiblePosition` is the adapter position where the new rows begin. This probably holds, but how it is computed still needs a check. After the last page, `isFullLoaded` should remove the footer. I will notify its removal at `lastVisiblePosition + newsList.size()`, which assumes the adapter drops its footer row once the list is fully loaded. I need to confirm that in the adapter.

The reflective `onMeasure` call on `mRefreshHintLayout` passes an unspecified spec first and the parent-width AT_MOST spec second. The signature takes the width spec first, then the height spec, so the two are reversed. I am swapping them so the width is capped by the parent and the height is free.

Tests should cover these cases. An empty 0/0 response with fewer than 8 items should issue exactly one request and complete. An empty response from a non-zero window should reset to 0/0 once. A null top-events list should set `loadFinish[1]`, keep the existing events, and let the adapter update. An append should produce insert notifications, and a final page should also remove the footer. The hint layout should measure to a width no wider than its parent.